The address picker's confirm button has to go through the new success-callback contract, whose method is addAddress, instead of the old onChosen. The picker's list and nearest-address subscriptions should also start only once the map is actually ready, so that the screens sharing the map base agree on one setup lifecycle.

Today ChooseAddressView does its setup in onBindData. It collects presenter.searchFlow into the adapter there. The confirm button, ib_choose_address_success, takes the last value in presenter.nearestFlow's replay cache and passes it to presenter.callback.onChosen. The callback type now only exposes addAddress(WS_Address), so onChosen no longer resolves. OrderRouteView is also moving its loadRoute work into onMapReady. The base view's hook is probably being unified, which leaves onBindData stale here too.

I'll rename the override to onMapReady and call addAddress, and keep everything else as it is. Pressing the button before any lookup has returned still does nothing. With autoSelect the screen still closes itself after reporting. I still need to check that onMapReady fires only once per view, or the collectors get registered twice. I also need to check that the presenter's callback field is typed to the new interface. A test should confirm that pressing the button delivers the cached address to addAddress exactly once, and delivers nothing when the cache is empty.